Each model class exposes its identifier under a different getter name: event types, schedule days and featured events each have their own. Callers must remember which name goes with which model, and shared code cannot treat models alike. I want one consistent way to read a model's id across all of them. Screen behaviour must not change.

In the featured events screen, `latest()` fetches the featured entries with `FeaturedEvent.getAll()`. It logs each entry's position and looks up the matching `Event` through `ModelCore` only to log its title. The id goes into `featuredEventIds` even when that lookup throws, and the list then goes to `EventDataSet.loadEvents`. The id comes from `getEventId()`. Adapters and loaders elsewhere use `getEventTypeId()` and `getDayId()` in the same way. The root problem is that every model names its key differently. So I am moving all of these onto a single common id getter rather than adding aliases beside the old names. Aliases would keep the inconsistency alive.

For featured events, the id the screen needs is probably the referenced event's id. The common getter has to return that value, or `loadEvents` would receive the wrong keys. I am also renaming the static fetch to `getFeaturedEvents()`, probably so it does not clash with a generic `getAll`. The remaining callers in other files still need a look.

A test should pin down three things. The id list keeps the fetch order. Ids still go in when the lookup fails. The event-type filter keeps the same include and exclude results.